Screens reach their loading/status view only through `setStatusViewUtil(...)` and `getStatusViewUtil()` calls. Meanwhile the shared base activity and base fragment hold it in an `m`-prefixed field. I want one clearly named property that subclasses assign and read directly, so the setup and use of the status view read naturally in Kotlin and look the same on every screen.

Today `BaseActivity` and `BaseFragment` declare `lateinit var mStatusViewUtil: LoadingDialog`. Screens such as the PK game, login, launch page, improve-information, address and join-setting screens install a `LoadingDialog` through `setStatusViewUtil(...)`, usually in `initListener` or `initData`. Their load-state collectors then call `getStatusViewUtil().showLoading/showError/hide` and similar. The Hungarian `m` prefix together with Java-style get/set calls is noise. The accessor pair probably exists only to hide the prefixed name. I'll rename the base field to `statusViewUtil` in both bases and have subclasses assign and read it as a property. I won't add yet another wrapper.

Every caller has to change in the same step, including the subclasses I'm not touching by hand here. Any leftover `getStatusViewUtil`/`setStatusViewUtil` definitions in the bases also still need a look and probably go away. The field stays `lateinit`, so a collector that fires before `initListener` runs would still throw, just as before. The assignment order is unchanged. `ActivityMessageFragment` assigns a `StatusViewUtil` rather than a `LoadingDialog`, and that type fit still needs checking. Testing should confirm each screen still shows and hides its loading state exactly as before.